The live home page can crash when the cached "pp_main_card_data" cards finish loading. This happens when nothing was stored under that key, or when the fragment's view is no longer there. Cached cards should fill in only when a view exists, and the cached list should still be kept. A missing cache should mean no cached cards and no crash. The presenter should also be released when the fragment's sources are destroyed.

Right now the cache loader deserializes straight into the `cachelist` field, as a side effect. `applyCachedCards` then ignores its `list` parameter and calls `mAdapter.addAll(cachelist!!)`. Gson returns null when the entry is missing, so that `!!` throws whenever nothing was cached and the adapter holds fewer than 5 items. The apply step also touches `mAdapter` without checking that the view still exists. The load is probably asynchronous, so it can land after the view is gone or before it is created.

My plan is to make the loader return a local value and stop writing the field. `applyCachedCards` becomes the one place that assigns `cachelist = list`. It adds to the adapter only when `isViewCreated`, and only when `list` is non-null. Storing the list even without a view keeps it available, and other code that reads `cachelist` probably relies on that, which still needs a look.

In `onDestroySource` I also null out `mListPresenter` after `onDestroy()`, so a destroyed presenter is not reused. That call site already uses `?.`, but any other uses of `mListPresenter` still need checking for null handling.

A test should check two things. A missing cache entry must apply cleanly with no crash. Applying when the view is not created must leave the adapter untouched while still setting `cachelist`.